Activities across the app reach edge-to-edge Compose setup and activity dependencies through a scattered mix of older entry points in different packages. This file, like the others, should use the current shared edge-to-edge entry point and the single shared activity-dependencies source, so screens behave consistently.

Right now this activity imports setEdgeToEdgeContent from by.zalrezo.compose.ui.theme.widgets and activityDependencies from the dependencies package. Other activities pull activityDependencies from cookies or injection instead, so the same helper comes from several places. The goal is to have every screen go through ZalrezoEdgeToEdgeComposeViewNew and app.di4.activityDependencies. I import ZalrezoEdgeToEdgeComposeViewNew under the alias setEdgeToEdgeContent. That keeps the call sites in the body unchanged, and I avoid renaming every call in this sweep.

The alias only saves the call name. The parameter names and the argument types belong to the new function. Some other activities need call-site fixes: providePrimaryTheme or theme becomes statusBarColor, contentPadding becomes windowInsets, and PrimaryBase.instance becomes PrimaryBase. So I still need to check this file's setEdgeToEdgeContent call against the new signature. I also need to confirm the dependencies lookup in app.di4 gives the same result the dependencies version did. A compile of the module plus a launch of this screen, checking insets and status bar color, should confirm it.